The API client keeps two private URL prefixes side by side, `base` and `base1`. The second one is the versioned `/v1` prefix, but `base1` reads like a counter or a leftover copy. Anyone adding or reviewing an endpoint has to look up the string to learn which prefix a call really hits. I want the versioned prefix to have a name that says it is version 1, and the comment that mentions it should match. Every request must still go to exactly the same URL as today.

The client class has two private strings. `base` is the swap API root, and `base1` is the same root with `/v1` appended. Almost every endpoint builds its URL from `base1`. That covers getSignedUrl, auditorial, auditorialVideos, removeUserData, getPublicKey, tagsList, tagVideos, keywordVideos, tenorGifsByTag, the mobileHello registration call, index, indexCategoryPage and faceVersions. The name `base1` does not tell a reader that these are the v1 routes. At a call site like `"$base1/index/layout"`, someone has to jump back to the field to see what the prefix adds. If a v2 prefix ever appears, "1" next to `base` becomes even more confusing.

The need is purely about naming, so I will rename the field to `baseV1`. The name states what the field is. It also leaves obvious room for a future `baseV2` without having to rename again. I am keeping `base` as it is, because it is already clear enough as the unversioned root.

I could also define the new field as `"$base/v1"` so the two can never drift apart. The values make that tempting. I will still keep the literal string for now, so this step stays a mechanical rename that anyone can confirm produces the same bytes at runtime. Another option is to pass the API version in as a parameter, but that adds structure nobody asked for. Inlining the full URL at each call site would undo the point of having a shared prefix at all.

The field is private, so there are no callers outside the class. Every reference is an interpolation inside this file, and the compiler will flag any one I miss. The rename does not touch the path segments, query strings or headers. That includes the URL-encoded tag and the key parameter in tenorGifsByTag, the `auth.toHeaders()` calls, and the country handling in index. The comment on keywordVideos says the keyword is used as a path segment "under base1". It has to change with the field, or it will point at a name that no longer exists. getSignedUrl and getPublicKey return the raw body without error mapping, and their doc comments do not name the field, so they can stay as they are.

Other files change alongside this one. The Tenor client file gains the `TENOR_API_KEY` constant and a `TAG`. tenorGifsByTag here still interpolates `TENOR_API_KEY`, so I need to check that the reference resolves to that definition after the change. Probably that means a same-package lookup or an import. I should also confirm that nothing else defines the name a second time and causes a clash.

A test should pin down the exact request URLs, not the field name. With a fake or intercepting HTTP layer, I would assert that getSignedUrl asks for the v1 getsignedurl path with its extension query. I would assert that index with a null country asks for the v1 index/layout path. I would also assert that the POST calls, removeUserData, mobileHello and faceVersions, go to their v1 paths. Those assertions would catch a stray typo or a call site switched to `base` by mistake, which is the one real way a rename like this could break behavior.